The generated GraphQL input classes, CustomAttributeInput among them, call the Apollo runtime through single-letter names: interface k, marshaller f, writer g, the check helper r.b and methods a and b. Nobody can tell what they do without tracing each one, and that makes reviewing or changing these classes risky. They should use the runtime's real, descriptive API names. The fields and keys written, the null-check messages and the behaviour must all stay as they are.

CustomAttributeInput implements com.apollographql.apollo.api.k. Its a() returns an anonymous f whose a(g writer) calls writer.a twice, once for "attribute_code" and once for "value". The builder guards both fields with r.b and the messages "attribute_code == null" and "value == null". Going by the call shapes, k is the input type, f the marshaller, g the field writer and r.b a not-null check, but nothing in the names says so. The fix is to move to InputType, marshaller(), InputFieldMarshaller, marshal(InputFieldWriter), writeString and Utils.checkNotNull. Each is a one-for-one rename of what is already called.

I could alias or wrap the short names locally, but that keeps two vocabularies alive. The sibling classes, CartIdInput and the query classes GetFiltersQuery and GetCustomerAddressByIdQuery, are moving to the same descriptive API. So the right move is a straight rename here too, done in lockstep. A mixed state probably won't compile once the runtime only exposes one set of names. The stale "// com.apollographql.apollo.api.k" and "...internal.f" override comments no longer match and probably deserve updating. They are harmless, though.

Both fields are required Strings, so writeString is the right writer call, and there is no optional-field branch to worry about. The wire keys, their order and the null-check messages must not change. A test should build the input with both values and marshal it through a recording InputFieldWriter. It should assert exactly the "attribute_code" and "value" entries, in that order. It should also check that build() with either field null throws with the matching message.